The accessor names on message, participant and tile classes are ambiguous. A bare timestamp getter doesn't say its unit, and the tile factory's name doesn't say it takes a user key. Callers need names that state the unit and the argument type, so misuse is harder.

In the photo selection listener, when a photo item carries a message, the code fills a small caption area. It sets the sender's tile from TileParams.forUser with the sender's UserKey. It sets the relative time from Message.getTimestamp, which is in milliseconds but doesn't say so. The model layer is moving to explicit names: the builder uses timestampMs and sentTimestampMs, and the tile factory becomes forUserKey because its argument is a UserKey. Every caller has to move with it, or the build breaks.

The fix here is a pure rename. I don't convert units, since the value was already milliseconds and formatRelativeTime keeps receiving the same number. Other callers need the same treatment: NotificationView's tile, ThreadMessageUtil's sort timestamp, and the send-error and user-key accessors in the broadcast callback. Tests should check that the caption time and the sort order don't change.